The security package still relies on the in-house JSON classes under the framework's json package, whose members have unclear names such as `a`, `b` and `k`. This makes the registration check and its sibling callbacks hard to read and maintain. The package should use the standard org.json types and readable logging calls, with registration behaviour unchanged.

RBCMobileSecurityAPIRegistrationCheck reads the oauth settings and pulls the token array for the provider. It then treats the device as registered when that array is non-null and `tokens.a.size() > 0`. That reaches into an internal list field of the framework JSONArray. I am switching the imports to org.json.JSONArray and JSONObject. So the check becomes `tokens.length() > 0`, with the same non-null guard and the same strict greater-than-zero bound. The catch block calls `logger.fatal()`, and other files in this package now call `logFailure()` where they had `error()`. I am using `logFailure()` here too so the logger is used the same way across the package. The failure path is otherwise unchanged: it still sends `fatalErrorResponse` to the delegate.

I am not wrapping the old types in an adapter, because the sibling classes are moving to org.json in the same change. The RBCJSONUtils helpers (toJSONObject, toJSONArray, getString) probably need their signatures retyped to org.json, and that still needs a look. A test should pin down that an empty token array gives false, a single token gives true, and a missing key falls through as unregistered.